The debug classes carry small bits of clutter: throwaway local variables that are used once, such as the uppercased preset key in RootDebug and the space character in the column padding. I want them tidied so the code reads more directly. Behaviour must not change.

In RootDebug, when the preset lookup by tag misses, the code puts the uppercased debugger name into a local, tag2, and then looks that up in presetMap. In the column-padding routine, a final char named space holds ' ' and is appended until len reaches colwidth. Neither local adds meaning. I will inline the uppercased name straight into the presetMap.get call and append ' ' directly. The fallback order stays the same: tag first, then the uppercased name, and the level is applied only when it is non-null. Padding still fills exactly up to colwidth, and longer strings are still cut with substring(0, colwidth).

This is part of a wider cleanup across the debug package: renamed fields and parameters, unused locals dropped, redundant catches removed. I am keeping this file to pure inlining so nothing here can change behaviour. A test should check that a preset key stored in uppercase is still found and applied, and that column output is padded or truncated to exactly colwidth.